Firing tracking URLs goes through several differently named entry points: ClickTracker.track, ClickTracker.trackAll and ClickTracker.fire. The video quartile beacons at 25, 50 and 75 percent use one of these. Every beacon in the SDK should go through one tracking entry point, so behaviour is consistent and there is a single place to maintain.

At present VideoProgressTracker calls ClickTracker.track for the 25, 50 and 75 percent quartiles. Each quartile is guarded by its fired flag, and the flag is set before firing, so each fires once. Each call wraps the tracker's context in a ContextWrapper and passes the ad data's quartile URLs through the tracking builder's replaceAllPlaceholders. Elsewhere in the SDK the same job is done by ClickTracker.trackAll or ClickTracker.fire, so there are three names for one operation. I'm consolidating on TrackingClient.trackAll, because trackAll already describes firing a list of URLs. Adding more aliases would only grow the set of names.

In this file only the call target changes. The guards, flag ordering, context wrapping and placeholder replacement all stay as they are. VideoTracker.getTrackingBuilder now returns a PlaceholderReplacer instead of an ImpressionTracker. That name matches what the object does here, and the call sites still just use replaceAllPlaceholders. The other callers, including VideoTracker's start and complete tracking, WebViewAd, and the click and impression handlers, move over together. The remaining ClickTracker uses probably still need a sweep. A test should pin down that each quartile beacon fires exactly once, with placeholders replaced, as progress passes each threshold.